The member screen's binding class does not work with the standard data binding API. Generic code cannot set its view model by variable id, the base class's field-change callback is not handled, and "mark everything dirty" is not under the name `invalidateAll` that callers expect. It also reads the user from the view model through an accessor that no longer matches. Member binding should behave like other generated bindings.

Right now `MemberBinding` ends its constructor by calling its own `markAllDirty`, which sets the flags under a lock. It overrides nothing for variables or field changes. In `executeBindings`, when either of the low two bits (`0x3L`) is set and the view model is non-null, it fetches the user with `viewModel.getUserData()`. It then reads the user ID and feeds emptiness and the ID text into the views. The data binding base class probably declares `setVariable` and `onFieldChange` as abstract and expects `invalidateAll`. So this class and its siblings (account, login, register, update, video player, and the list-item cells) all need the same treatment. Some cells also call single-letter methods whose meaning is unclear. They should move to `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The user accessor on `MemberViewModel` is probably `getUserInfo` now, so I switch to that rather than adding a forwarding method.

For `setVariable` I map id 2 to `setViewModel`, casting to `MemberViewModel`, and return false for any other id. I still need to confirm 2 matches the generated id for `viewModel`. `onFieldChange` returns false because nothing observable is registered. A test should check the following. `setVariable(2, vm)` returns true and binds. An unknown id returns false. A fresh binding reports pending bindings. After `invalidateAll` and an execute with a null view model, the ID text is set to null.